When the hot-search / search-history request returns a body that cannot be parsed, or parses to nothing, the search screen's response handler crashes. It should instead tell the user to try again and log the raw response, so a bad server reply doesn't take the app down.

Right now the response listener in SearchHistoryPresenter hands the raw string straight to JSON.parseObject and casts the result to HotSearchBean. It then immediately calls getStatus and getMessage on it. If the server sends malformed JSON, parseObject throws. If the body is empty, it probably returns null, which leads to a NullPointerException on getStatus. Either way the exception escapes the listener and crashes the app.

I want to treat both failures the same way. I wrap the parse in a try that catches RuntimeException and falls back to null. Then a single null check shows the "小二刚才走神了，您再试试" message through view.showMessage, logs the raw response with LogUtils.e for diagnosis, and returns early. Everything after that check is untouched. I catch RuntimeException broadly rather than a specific parser exception so the result doesn't depend on which unchecked type the library happens to throw. Tests should pin down three cases: malformed JSON, an empty body, and a valid response. The first two must show the message without crashing. The valid response must still reach the status handling.